The game loop runs only as fast as repaints are serviced, so on a fast device the game plays too quickly. Each pass of the loop should take at least the configured speed limit in milliseconds. A pass that already takes longer should not be slowed further.

Today the loop in run() is paced only by canvas.serviceRepaints(), which blocks until paint has run. That gives one frame per repaint, however fast the device paints, and speedLimit does nothing to cap the rate. The plan is to record the time at the top of each pass. At the end, I sleep for whatever is left of speedLimit. I compute the remainder from the elapsed time rather than sleeping a fixed speedLimit, so a slow pass is not stretched further. The gameOver and waiting branches run inside the same do loop, so they are probably timed the same way. InterruptedException is swallowed, and the loop simply goes on.

The tests drive the loop and would crawl under pacing. They need to set speedLimit to 0 through setStatic after each start and restart, because restarting loads fresh classes. A test should set speedLimit to 100, play for a second, and count frames through Level.scrollY. It should check that more than 0 frames ran and fewer than 30.